Outside the adult vault, the dashboard's movie poster ribbon can show adult VOD titles as posters. Sometimes it also never replaces the sample posters it shows on first draw with the real popular movies once they are ready. A third issue is that in vault mode, ribbon 3 does not auto-rotate when the vault has adult live channels but no adult VOD movies. Adult content should stay inside the vault. The movie ribbon should move to real data as soon as it exists, and ribbon 3 should rotate whenever the active vault has something to show.

The background ribbon build takes every VOD entry that has a logo (`c.isVod && c.logoUrl.isNotEmpty()`), de-duplicates them by cleaned title, and feeds the poster ribbon. Nothing checks `isAdult`, so adult posters leak into the normal dashboard. The fix is to add `!c.isAdult` to that filter. That matches the non-adult rule already used in the list earlier in `MainStreamingDashboard` (`it.isVod && !it.isAdult && !it.isSeriesItem()`). I keep this separate from vault mode, which has its own adult sources.

`popularMovies` is remembered with only `allChannels` as its key, and the comment says it is not recomputed when `popularVodMovies` is reassigned. So once the build publishes its result, the composable can keep the first-frame fallback forever. I am adding `popularVodMovies.value` as a second key. I prefer that to restructuring the state into `derivedStateOf`, because it keeps the code shape and still reacts to the reassignment.

The ribbon 3 rotation `LaunchedEffect` bails out early when `activeRibbon3Source` and `adultVodMovies` are both empty. Vault mode can also draw from `adultLiveChannels`, so a vault that has only live channels never rotates. I am adding that source to the emptiness check and updating the comment.

A test should give the dashboard one normal live row plus one adult VOD row that has a logo, all outside the vault. It should then wait until no "Movie Poster" nodes remain. A passing run shows both that the sample posters give way to the built ribbon and that the adult title never appears. The ribbon cache needs clearing first so the build actually runs.